The pairing start-up in GGMidlet copies the host, port and freshly built pairing task into throwaway locals before using them once. Together with similar noise elsewhere, this makes the code harder to read. It should read plainly while behaving exactly as before.

In startPairingSession, pairingHost and pairingPort only copy midlet.host and midlet.port, and they are read once, on the same thread, when building the TextTaskFactory. The task local copies midlet.pairingTask and is read once, right after the assignment, to start the Thread. Passing the fields directly gives the same values, because nothing runs between the assignment and the read. The sid choice and the PairingCallback arguments stay the same.

This belongs with cleanup across the project. Casts on null arguments are being dropped, hand-built StringBuffer chains are becoming string concatenation, and magic numbers are becoming character literals or SocketConnection constants. Each of these keeps behaviour. One thing to check is that dropping the (PairingSession)null cast at clearPairingTask call sites does not make the call ambiguous with an overload. There is no new logic to test. A pairing run that still connects to the configured host and port is enough.